The comment editor view with @mention support is written against an in-house set of suggestion and tokenizer classes. These have short, unclear names (for example the editor calls `t(...)` and `l(...)`) and scattered packages such as `suggestions`, `tokenizers` and `querytokens`. Meanwhile the rest of the comment bar code moves to the Spyglass mention library's public API. The view needs to compile and behave the same against that library: showing and hiding suggestions, inserting a picked mention, routing queries to the receiver, and building the user rows. That keeps the mention feature working and readable across all the screens that use it.

Right now the view imports suggestion and tokenization types from short local packages: `SuggestionGroup`, `SuggestionViewBuilderBase`, `QueryTextSource`, `WordTokenizerConfig.WordTokenizerConfigBuilder` and others. It also calls the editor through opaque methods. `editor.t(selectedItem)` inserts a mention and `editor.l(listener)` registers a watcher. It implements visibility through `setSuggestionsVisible` and `isSuggestionsVisible`. The fragments that host it are switching to Spyglass names: `SuggestionsResult`, `QueryToken`, `QueryTokenReceiver`, and `MentionWatcher` callbacks like `onMentionAdded`. Because of that, this view has to speak the same vocabulary, or nothing lines up. `CommentBarFragment` already builds a `SuggestionsResult` and hands it to `postUpdateSuggestions`.

The fix is a straight rename onto Spyglass's types and method names, keeping behaviour identical. The visibility manager contract in Spyglass is `displaySuggestions(boolean)` and `isDisplayingSuggestions()`. So I rename the overrides and every internal caller, including `getEditorHeight`, which returns MATCH_PARENT while suggestions show. The guard `visible != isDisplayingSuggestions() && editor != null` stays as it is, so padding and layout params are still saved once and restored once. Visibility is still read from `suggestionsList.getVisibility()`, with no separate flag.

For the adapter I map the calls one to one:
- `clearSuggestions` becomes `clear`
- `bindSuggestions` becomes `addSuggestions`
- `applyQueryResults` becomes `notifyQueryTokenReceived`
- `setListBuilder` becomes `setSuggestionsListBuilder`
- `setVisibilityManager` becomes `setSuggestionsManager`

The adapter is probably our own subclass or wrapper, and its other side is changing elsewhere. I still need to check that those method names exist there with the same argument order, including the extra `editor` argument to `addSuggestions`.

In `onQueryReceived`, the parameter type becomes `QueryToken`. The null-receiver path still returns null and leaves the adapter alone. The tokenizer config moves to `WordTokenizerConfig.Builder().build()`, which should yield the same default config as before, though I should confirm the defaults match.

The row builder now extends `BasicSuggestionsListBuilder`. Its overrides become `getView` and `buildSuggestions`, with the map's values now `SuggestionsResult`. The existing behaviour carries over: recycled-binding reuse, and non-focusable, non-clickable rows so the ListView item click still fires. `RichEditorActionListener` stays in `suggestioninterfaces`. That matches where the fragment now imports it from, so I leave that import alone.

The alternative would be thin adapters that keep the old local names and forward to Spyglass. But the fragments already implement the Spyglass interfaces directly, so an adapter layer would just add indirection and a second set of names.

Other things to look at: other implementers of the old visibility interface, and any callers of `setSuggestionsVisible`. The fragments' watcher overrides are renamed in step. Renames from `p0`/`X`/`Q0` to `onMentionDeleted`/`onMentionPartiallyDeleted`/`onMentionAdded` must match the interface's semantics, not just its signature.

A test should pin down these points:
- Typing "@" plus text routes a `QueryToken` to the receiver and populates the list.
- Selecting a row inserts the mention and clears the adapter.
- The editor height switches to MATCH_PARENT while the list is visible.
- Toggling visibility twice restores the original padding.
- A null receiver leaves the adapter untouched.